After items are removed from the area filter list, the remembered last-selected position is left unchanged. It can end up pointing at the wrong item or past the end of the list. The remembered position should keep tracking the same item, or be cleared when that item is removed.

Today removeData calls mData.removeAll(data) and never touches lastPosition. The doc comment even says it is not reset. If anything before the remembered index is removed, lastPosition shifts onto a different area. If the remembered item itself is removed, lastPosition is stale and may exceed mData.size(). The fix is to resolve the item at lastPosition before removal and then look it up again with indexOf afterward. indexOf returns -1 when the item is gone, which also handles the reset case. The guard for lastPosition == -1 or an out-of-range index yields null and therefore -1. I could count the removed entries that precede lastPosition instead, but finding the object again is simpler. indexOf relies on the bean's equals, the same as removeAll, so it is probably consistent.

The settle-audit area adapter has the same removal logic and needs the identical fix. The doc comment here also needs updating. Tests should cover these cases:
- Removing an item before the remembered one shifts the index down.
- Removing the remembered item gives -1.
- Removing only later items leaves the index unchanged.
- Starting from -1 stays -1.